The shared static dateFormat in StickyPathDispatcher is a plain SimpleDateFormat. When several threads format timestamps through it at once, the output can come out garbled or the call can throw. Formatting through the shared field should be safe under concurrency, and the pattern and its output should not change.

Right now dateFormat is a public static final SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ssZ", shared by every method in the class. SimpleDateFormat keeps its Calendar as mutable internal state, so concurrent format calls interfere with each other. The same field is declared with the same pattern in the other StickyPathDispatcher and StickyRouteDispatcher classes, so all of them need the same fix.

I keep the field's name and its declared type SimpleDateFormat, since callers refer to it directly. I make it an anonymous subclass that overrides the three-argument format(Date, StringBuffer, FieldPosition) as synchronized and delegates to super. format(Date) routes through that overload, so the common call is covered. Switching to DateTimeFormatter or a ThreadLocal would change the field's type or how callers use it.

One edge case remains: parse calls on the field, if any, are still unguarded, and that needs a look. A test should run many concurrent formats of known Dates and check that every result matches the expected "+hhmm"-suffixed string.